In DiracParamManager, the method that Base64-encodes a parameter buffer and hands it to the audio manager names its locals B64_STR, B64_STR_A and B64_STR_B. These read like constants and say nothing about their role. That makes the persistent two-part split and the single dynamic command harder to follow. The locals should get plain descriptive names that say what each holds: the full encoded payload and its first and second parts. The generated commands must not change at all. This is readability only.

The method encodes buffer.array() with Base64.NO_WRAP into B64_STR. For TYPE_PERSISTENT it splits that string at Math.min(100, length) into B64_STR_A and B64_STR_B. It sends each part after partsStr with a 3=SET or 4=SET suffix. The dynamic branch appends the whole string and =SET in one command. The upper-case names break Java local-naming convention and read as static constants, and the _A/_B suffixes hide that these are the first and second halves of a split. The related clean-ups give vague names clearer meanings in the same spirit: x becomes entry, and ctrlType becomes enableParamId.

I rename B64_STR to payload and the halves to firstPart and secondPart. These match the existing firstPartCommand and secondPartCommand builders, so each builder's input is obvious. I leave the logic alone. The split index, the suffix numbers 3 and 4, the SET markers and the order of the two setParameters calls stay exactly as they are. The edge case still holds: a payload of 100 characters or fewer leaves secondPart empty, and the second command is still sent with an empty segment.

Every use of the locals sits inside this method, so nothing outside it needs to change. A test should feed a short buffer and a long one (over 100 encoded characters) through both command types. It should check that the strings passed to setParameters match what the code produced before, including the empty second part for short payloads.